Drag-to-reorder on the bookshelf list screen does not hold together. The drag controller is wired to the generic shelf-list activity, but only the apply screen actually has the list, the position lookup and the scrolling handler it needs. Dragging a row should pick up and move the right shelf item there.

Today the `BookshelfDragController` constructor takes a `BookshelfListActivity` and stores that one object as `host`, `bookshelfContext` and `listView`. In `moveBookStart` it casts `bookshelfContext` back to `BookshelfListActivity` to call `getChildAtPosition`, and it calls `listView.pointToPosition2(ev)`. The base activity is probably the wrong type for these roles. The home screen shows no such list. `BookshelfApplyActivity` is the screen that fills the list, but its event-to-position method is named `positionForEvent`, not `pointToPosition2`. The cast also ties the controller to the concrete class rather than to the list role.

I will make the constructor take `BookshelfApplyActivity`, the only thing that builds this controller. That subclass will take on the host, UI-context and list-helper roles. The child lookup will go through `listView`, so the cast goes away. I rename `positionForEvent` to `pointToPosition2`. I move the drag-scroll `Handler` up into the base class as `handler`, and `getUiHandleUi` returns it. The base class gets an empty `moveShelfItem`. I do not make the base class implement the roles, because that would only add stubs for a screen without a list. A test should check that a null event gives -1 from `pointToPosition2`, and that `moveBookStart` returns false when no child view exists at the touched position.